When a repository connection name is unknown, the repository connection API reports error 18. The other connection procedures do the same. Callers need the code meant for a missing connection, and its message, so they can recognise this case. It should be 17 everywhere.

Today repositoryconnectionapi calls gamadderror with code 18 and the connection name when AV9Connection does not load. The sibling procedures do the same for a missing connection: gamconnectionfileapi, gamgivenrepconngetconnectionconfig, gamvalidconnecionnameinrepository and gamgetconnectioncli. Some of them build the message text from gxdomaingamerrormessages by code, and gamadderror probably does too. So the wrong number probably also gives the wrong text. The fix is to use 17 for "connection not found". I want to confirm in the error domain that 17 really is the unknown-connection entry and that its message takes the name as its one argument.

I change only the number, not the way the error is raised. The header comment that lists the errors changes too, so it keeps matching the code. The other files move to 17 at the same time, so no caller sees a mix of codes. A test should use Display, Update or Delete with a nonexistent name and check for code 17 carrying that name. It should also check that an empty name still gives 60.